Tapping a trip event on the trip-detail map screen whose stored place has no street number (the text ends in a comma) probably fails instead of opening. Such events should open on the map like any other, with that place as the description.

Each point's place is stored as comma-separated text, such as "street_number,Calle de Alcalá,40". When a row in lista_eventos is tapped, `Viajes_DetalleViajeMapa` probably splits this text and rebuilds the description from the fields after the first. If a point has no street number, the text ends in an empty field. A plain split on the comma drops trailing empty strings, so reading the third field probably goes out of bounds. I need to confirm that path in the screen. I would rather keep every field, with a negative split limit or a substring after the first comma, than catch the error. Catching it would lose the place. The description should then be "Calle de Alcalá,", with the trailing comma kept, in the same form as the numbered points.

The test builds a trip with three points, the middle one having an empty number. It checks that the list shows 3 rows, taps row 1, and asserts that `screen.description` equals "Calle de Alcalá,". That pins both that the tap no longer fails and that the text is exact.